The notification serializer is not built against the standard kotlinx.serialization API. Its encoding, decoding, descriptor and built-in serializer types come from unrelated packages. Serializing casts the encoder to a specific writer class, so any other Encoder fails with a ClassCastException. The method that should report type-parameter serializers is an empty void method with an unclear name. The createdAt value is an ExpiryDate rather than a LocalDateTime. Notifications should serialize and deserialize through any standard kotlinx.serialization encoder and decoder, with createdAt as a LocalDateTime, and behave like the sibling Message and Notice serializers.

NotificationSerializer implements GeneratedSerializer, but its imports come from several unrelated packages. BooleanSerializer, EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from builtins. CompositeDecoder, Decoder and Encoder come from encoding. KSerializer comes from serializer, SerialDescriptor from descriptor, EncodingWriter from json, and ExpiryDate from time. In serialize, the code casts the incoming Encoder to EncodingWriter before calling beginStructure, and its own comment admits that any other Encoder throws ClassCastException. The override named d() returns void, which is not the GeneratedSerializer contract. Deserialize builds the Notification with createdAt cast to ExpiryDate, and the mask is passed straight through: 255 when all eight elements are read, 127 when createdAt is missing.

I want this file to depend only on kotlinx.serialization. The built-ins and the generated-serializer types come from kotlinx.serialization.internal. Encoder, Decoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, with KSerializer and descriptors.SerialDescriptor alongside. The writer becomes whatever CompositeEncoder encoder.beginStructure returns, with no cast, so the serializer works with any format. I could keep the cast and widen it to a common supertype, but beginStructure already returns a CompositeEncoder on the Encoder interface. Every element call here (encodeStringElement, encodeSerializableElement and so on) exists on CompositeEncoder, so a cast buys nothing. The void d() becomes typeParametersSerializers, returning an empty KSerializer array, because Notification has no type parameters. createdAt becomes org.threeten.bp.LocalDateTime. LocalDateTimeSerializer is already imported, and the createdAt element is probably serialized through it, but I still need to confirm that its type agrees.

The same migration applies to MessageSerializer, NoticeSerializer and EvcChargerInfoSerializer. EvcChargerInfoSerializer also reads the encodeDefaults option off the writer's configuration, and that has to become shouldEncodeElementDefault per element index. Notification's constructor must accept LocalDateTime in the createdAt position, and any code that builds or reads Notification.createdAt as ExpiryDate needs a look. Those are probably among the other files in this change. The element order must stay as it is: the comment promises descriptor order and all eight elements written, nulls included. The enum serializer name string for MessageType also stays as it is.

Tests should check four things. A Notification round-trips through a stock kotlinx Json encoder and decoder without any ClassCastException. createdAt comes back as an equal LocalDateTime. A full payload yields mask 255, and a payload without createdAt yields 127, as the comment describes. typeParametersSerializers returns an empty array. A similar round-trip for Message and Notice would show the shared encoder change holds across the siblings.